Several activities, including the MPIN setup screen, rely on small helper classes in scattered one-off packages. One set turns request maps into JSON, another makes the window draw edge-to-edge, and the equivalents differ from screen to screen. This is hard to follow and keeps the build tied to code the project has no reason to own. I want the MPIN screen, like its neighbours, to use the same standard JSON library and the AndroidX window API that the rest of the app already uses. The encrypted MPIN request and the screen layout must behave as they do now.

Right now the MPIN screen calls `WindowEdgeHelper.extendIntoSystemBars(getWindow())` in `onCreate` and then relies on an insets listener on `binding.main` to keep content clear of the status and navigation bars. Both MPIN submission paths build a `HashMap` with "code" set to "91", the phone from `Config.MOBILE_NUMBER`, and the trimmed confirmation MPIN. They pass it through `MapJsonEncoder.encode`, encrypt the string with `AESEncryption`, and hand it to `callApiSetMpin`. Sibling screens do the same jobs through differently named helpers, such as `EdgeToEdgeHelper.enable` and `JsonSerializer.serialize`. The need is consolidation rather than a functional bug.

For the window, `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` is the AndroidX call for letting content extend under the system bars. The existing listener already pads the root from the systemBars insets, so I leave it alone. Gson is already a dependency, since the settings screen imports `com.google.gson.Gson`, and `toJson` on a `Map<String, Object>` produces a flat JSON object. That makes it a direct replacement for the encoder. I prefer this over collecting the helpers into one shared in-house utility, because that would only rename the problem. I still need to confirm that this file imports `com.google.gson.Gson` and that nothing else in it references the two helper packages, whose imports I drop.

On edge cases, all three values are strings, so Gson writes them as JSON strings, and the settings comment about string values suggests the server expects that. Gson HTML-escapes some characters by default, but digits and a phone number are unaffected. If `Config.MOBILE_NUMBER` were null, I would probably get a payload without the "phone" key under Gson's default null handling, so I want to check how the old encoder treated that. Key order comes from `HashMap` in both cases and should not matter to a JSON parser. The comment in the confirm-text path asks that its payload stay in step with `onSubmitClick`, so I change both paths together.

The same swap goes into the settings, withdraw, add-funds and other screens that use these helpers. Once nothing references the helper packages, they can probably be deleted. A test should build the MPIN map, serialize it, and check that the parsed JSON has exactly code "91", the phone, and the MPIN as strings. On-device, the screen's content should stay padded clear of the status and navigation bars.